The particle and schema-component classes keep a running total in a shared field whose name, and the comments around it, describe it as a buffer size or length. What it actually collects is the count each child reports back from write, resolve, computeLength, countOccurrences and flush, which is an error count. The wrong name makes these methods hard to read and invites misuse. I want the field and every comment that refers to it to call it an error count, consistently across all the particle classes, with no change in behaviour.

In ComplexContentRestriction the write path adds to bufferSize from several sources: the anyAttribute's write, each SchemaAttribute or ReferenceItem in attributes, and the particle through resolve, computeLength or countOccurrences depending on its class. It then returns the field. flush returns the field as it stands. The comments call this value "length", and the field name suggests a byte buffer. The same pattern appears in ComplexContentExtension, ParticleSequence, ParticleModel, SchemaElement2, RefNode, DocumentType2 and XPathParser, so the field probably lives in a common base such as PdfWriterBase. That declaration still needs a look.

I am treating this as a pure rename to errorCount, together with rewording the comments that mention length or size. I could instead switch to a local accumulator, but that would change semantics. The comment in the restriction's write says plainly that the field is not reset, so each call adds to the previous value. ComplexContentExtension also relies on the field surviving: it returns the stored value early when already flushed for a target, and it returns 0 when write is repeated for the same kind. ParticleSequence returns it from its computeMinLength cache. Keeping it a field keeps all of that intact. I am leaving method names such as computeLength alone. Renaming those would touch many more call sites and is a separate decision.

Everything that reads or writes the field has to move at once, or the build breaks. That covers the declaration, every subclass, and any other code outside these classes, which I still need to search for. Comments such as "adds nothing to length" and "rather than adding its size" should say error count so the wording stays consistent. No arithmetic changes, so existing tests should still pass. A useful test pins the accumulated totals: calling write twice on a restriction still sums as before, and flush on an already-flushed extension still returns the stored count.